The herd data screen is still implemented under an unclear legacy name, galveVio and PainelGalveVio, which says nothing about what it does. I want the package and the panel named after what they show, the herd data, so the code is easier to find and read. The menu behaviour must stay exactly the same.

Today the "herd.data" menu item opens a tab whose panel is PainelGalveVio from the galveVio package. That package also holds Touro, ComboBoxComentariosParto, ComboBoxBelberix, ComboBoxResultados and ComboBoxTipos. Menu holds the translated title in a local called strGalveVio, looks up the tab with indexOfTab, and either builds a new panel or casts the existing one. The old name matches nothing else in the code, which is why I want it gone. I'm renaming it to dadosRebanho, with the panel becoming PainelDadosRebanho, instead of just adding a comment, so that the name itself tells readers what the screen is.

This is a pure rename, so the translation key, tab logic, cow icon and close button all stay as they are. Every importer has to move with it: Menu, TbIas, and all the tests, including MastiteTest, LeiteTest, ComentariosTest, TecnicosTest, VacasTest, GrupoVacasTest, TourosTest, CriasTest, IasTest and MenuVerTest. Other files probably refer to the old package too, so I'll search the whole project for it. The existing MenuVerTest already checks the right thing: clicking "herd.data" opens a tab that casts to the renamed panel, and its cow table shows MIMOSA.